The image loader talks to OkHttp and the Android support library through names nobody can read: response types called `ab`, headers read with `a(...)`, the body stream reached through `g.c()`, and a rounded avatar drawable built by setting bare fields `f` and `g` and calling `b()`. Nobody can tell what this does, and it depends on library internals rather than their public API. I want the same behaviour written against the libraries' documented API: circular, anti-aliased avatars; text responses rejected; image streams returned. The code should be maintainable and keep working when those libraries are updated.

Right now `createRoundedDrawable` gets an `android.support.v4.a.a.f` from the factory-like call `android.support.v4.a.a.h.a(resources, bitmap)`. It then sets two boolean fields, `g` and `f`, to true and calls `b()`. Next it sets the shader `c` on the paint `b` and invalidates. Last, it turns on anti-aliasing on that paint and invalidates again. What each field means is unclear from the names. The sequence probably amounts to making the drawable circular and then enabling anti-aliasing. Likewise, `getImageStreamWithRedirect` reads the header through `a("content-type")` and the body stream through `g.c()` on an `ab` response. These are opaque names, and they reach into library internals.

I'll switch to the public types. The drawable becomes a `RoundedBitmapDrawable` made by `RoundedBitmapDrawableFactory.create`. `setCircular(true)` covers the flag-and-shader sequence, probably including the invalidation, and `setAntiAlias(true)` replaces the manual paint change. The response becomes okhttp3 `Response`, read with `header("content-type")` and `body().byteStream()`. I'd rather rely on these public setters than copy the field pokes by hand under readable names. Only the public API explains the intent, and it won't break when the internals shift. The null-bitmap early return and the center-crop for non-square input stay as they are. So do the null-response return, the rejection of `text/` content types, and letting through a missing header.

This only compiles if the callers and related helpers move too. `HttpUtil.fetchWithRedirects` must return `Response` and take an `OkHttpClient`, and `Twitter4JUtil.getOkHttpClient` must return `OkHttpClient`. Other users of the rounded drawable, such as the notification code, need to switch to `RoundedBitmapDrawable`. Tests should pin down four things. The drawable is circular and anti-aliased. A null bitmap yields null. A `text/html` response returns null. A response with no content type still yields a readable stream of the image bytes.